The search-criteria orchestrator exposes its cached criteria and its pending-search flag as properties whose getters quietly read shared preferences, parse JSON and sanitise passengers. Callers can't tell these reads are costly. The orchestrator contract should make both reads explicit calls, and every implementation and caller should follow.

Today `searchCriteria` is a property with a custom getter. It checks the cache, falls back to the stored JSON and then to `defaultStateFactory.createDefaultState()`, sanitises passengers for `userManager.currentUser`, and turns Season into Single for SME users. `hasPendingSearch` is also a getter, and it returns `sharedPreferences.contains(storageKey)`. Property syntax hides that work, so I'm turning both into functions, `getSearchCriteria()` and `hasPendingSearch()`. The bodies stay as they are. Only the declaration changes, and it becomes an override of a function on the orchestrator interface.

That means the interface and every other implementation have to change in the same step. Callers that read the property also have to change, for example `LastSearchRepository`, which will call `getSearchCriteria()`. Saving becomes `setSearchCriteria(...)` to match, as `SaveLastSearchUseCase` shows. Tests should check that behaviour is unchanged. `hasPendingSearch()` must stay true when the key holds JSON that won't parse. Reads must still fall back to the default state, and Season must still become Single for SME users.